The color resource holder is named `ColorRes2`, which doesn't match the naming of its siblings (`DimenResources`, `DrawableResources`, `StringResources`, and so on). The "2" suffix is confusing and looks like a leftover duplicate. Color lookups across the app should use a consistently named class, and behaviour must stay exactly the same.

Right now this utility class imports `app.res.ColorRes2` and reads two colors from it. One is `white`, which sets the right-text color on an item. The other is `color_type_7`, passed to `StringUtil.getColor2` for a red-point text view. The neighbouring imports are `DimenResources`, `DrawableResources` and `LayoutIds`, so `ColorRes2` is the odd one out. I'm renaming the class to `ColorResources`. Adding an alias class would leave two names for the same thing, so a plain rename is better. The member names and the calls that use them stay as they are. Only the qualifier changes, so the same resource ids get resolved.

The rename touches every file that imports the old name. That includes activities, fragments, adapters and dialogs, some of which use `getColorStateList` or `setBackgroundResource` with these ids. Any reference I miss is a compile error, not a runtime bug, so a clean build is the main check. A quick visual check of one converted screen would confirm the colors are unchanged.